The window registered under `WindowType.itemWindow` is implemented by a class called `InventoryWindow2`. That name is unclear and does not match the registry key. The class should carry a name that matches its role, and every caller, including this shop-opening runnable, should refer to it by that name.

Right now `OpenShopRunnable.run` looks up the item window through `WindowManager.getWindow(WindowType.itemWindow)` and casts the result to `InventoryWindow2`. If the result is non-null, it calls `openWindow(false, InventoryWindow2.Mode.shop_diamond, WindowType.heroExpItemWindow)`. The class is being renamed to `ItemWindow`, so the cast, the local variable's type and the qualifier on the `Mode.shop_diamond` constant all have to move to the new name, or this file stops compiling.

The behaviour should stay exactly the same: the null guard, the `false` flag and `heroExpItemWindow` as the origin window. Many other runnables and popups do the same cast, so they all need the same rename in the same pass. Several of them qualify `shop_diamond` with differently named nested types, and whether `Mode` is still a valid nested type on the renamed class needs a check. A test should confirm two things: the runnable opens the item window in diamond-shop mode with `heroExpItemWindow` as the origin, and it does nothing when the lookup returns null.